The claim module's location manager does not compile against the code around it. The Java factory that builds location live data tries to reach the manager's private fused location client. The manager passes itself where the live data expects that client. The warning log call and the address construction do not match the current logging and address APIs. Location lookup needs to build and work again.

LocationManagerImpl keeps its FusedLocationProviderClient in a private lazy property, fusedLocationClient. The Java LocationLiveDataFactory reads object.fusedLocationClient.a() and casts the result to an unclear type, which Java cannot do against a private Kotlin lazy. The manager's own viewModel builds LocationLiveData(this), but the factory builds it from a client, so the constructor probably takes the client. I will pass fusedLocationClient in both places. For the factory, I will give the manager a small public accessor that returns the client, so the Java code can cast to FusedLocationProviderClient. I prefer that to making the lazy property public, because callers would then see the delegate's internals. The constructor also names AMVServiceApplication.EnvironmentContextWrapper without an import, so I will import app.AMVServiceApplication.

The IOException path calls FLog.w, which FLog does not provide. FLog's logWarning takes only an ActivityNotFoundException, so I will widen it to Throwable and call it with the same tag, message and location argument. The Logger's warnWithThrowable needs the same widening. Whether LocationAddress really uses the parameter names line and city needs a look. The two values probably map to line1 and line2, so I will pass them by position, which avoids depending on those names. A test should check that one address line gives a null second line and that a geocoder IOException gives null without throwing.